The activities cast every findViewById result by hand, as in (Toolbar) or (RecyclerView). Lint and the IDE flag these casts as redundant. I want them gone across the activities, this list screen included, so the code is quieter and warning-free, with no change in behaviour.

In PlainListActivity.initialize, the toolbar and the list RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView before being stored in mToolbar and listRv. With the generic findViewById in newer support and SDK versions, the return type is inferred from the assignment target. That makes the casts noise, and it is probably the source of the redundant-cast warnings. I plan to drop the casts and rely on inference, and I will do the same in the sibling activities so the style stays consistent.

Behaviour should not change. The fields already have the concrete types, so inference picks the same type, and a mismatched layout would still fail at runtime, as it does now. The one thing to confirm is that the project compiles against an SDK that has the generic signature. Otherwise these assignments will not compile. There is nothing new to test beyond the screens still inflating and listing normally.